The profile screen, which now runs as a standalone activity, doesn't compile against the current profile view model. Its update call uses stale argument names. Opening phone validation from there also passes no client id. Saving the profile and verifying the phone number should work from this screen the same way they do from the fragment.

In ProfileActivity, the save handler calls viewModel.updateProfile with fullName, countryPhoneCod and sendEmailReceipt. The fragment version now calls the view model with names, countryPhoneCode and sendReceipt, so the activity's named arguments no longer match. I'm renaming the activity's arguments to match. The local values it passes (names, cod, emailReceipt) stay as they are. I'm not adding overloads or aliases in the view model, because then two spellings of the same call would drift apart.

openPhoneValidation starts PhoneValidationActivity with a bare Intent. The fragment puts a "clientId" extra on it, which PhoneValidationActivity probably reads. I'll pass binding.user?.id.orEmpty(), which gives an empty string when the user isn't bound yet, just like the fragment. That empty case still needs a look on the receiving side. A test should check that the launched intent carries the user's id under "clientId", and that updateProfile gets the form values under the right parameters.